The fullscreen switch listener no longer matches its dialog and layout. It refers to a fullscreen key and a slider id by names that have since changed. Flipping the switch should save its state under the dialog's key and enable the timeout slider only while checked.

Today onCheckedChanged null-checks the dialog and builds an editor that puts the checked state under dialog.FULLSCREEN_KEY_NAME. It looks up the RangeSlider in sliderContainer by R.id.fullscreen_toggle_slider and enables it to match, then calls apply and commit. The dialog probably now carries its preference key as an instance field, keyName, and the layout names the slider fullscreen_slider. So the old references no longer resolve, and the listener breaks the build or finds no slider.

I could add an alias constant or keep the old id in the layout, but that leaves two names for one thing. I will point the listener at keyName and R.id.fullscreen_slider and leave the rest of the method alone. I still need to confirm that keyName is set before the switch can fire, and that no other code uses the old id. A test should toggle the switch both ways and check the stored boolean under the dialog's key and the slider's enabled state.